CaisseController is harder to read than it should be because of naming noise. Several methods copy every parameter into a local variable under another name before using it. A misspelled local sits beside correctly spelled siblings. The filler buttons that pad the last category page are named as if they were product buttons. Readers have to track two names for one value and can misread what a variable holds. The behaviour of the till must stay exactly the same; only the names and the needless aliases should go.

Right now addToPanier and addTicketLine each take twelve parameters (product, ingredients, supplements, isMenu, products, size, nameSize, noteText, discountLabel and the rest). Their first lines copy nine of those into locals named prod, listIngredients, listSupplements, menu, listProducts, sizeProduct, name_sizeProduct, note and labelDiscount, and the bodies only use those locals. The same pattern turns up in smaller spots. setTable and loadAfterPayment alias values as result. goToPlan copies view into nextView. saveOrder copies paymentInfo and avoirTickets into payments and ticketsAvoirs. loadMAJOrder copies ticket into order. None of these locals is ever reassigned, so each alias is just a second name for the same reference.

The cleanest fix is to give each parameter the name the body already uses and delete the copy lines. Renaming the body's uses back to the parameter names would work too, but it would touch far more lines, and the local names are the ones the rest of the method reads naturally with. loadMAJOrder is a special case. Its parameter ticket shadows the field ticket, and that alone is a reason to call the parameter order. After the rename, any bare ticket in that method refers to the field rather than the argument. The body reads order for the incoming ticket, but that alone does not show it never used the parameter under the name ticket. I still need to check every use in that method to confirm that each one means what it should. In setTable and loadAfterPayment I index values directly.

Java parameter names don't show up at call sites, so callers such as the overload that calls addToPanier with a long positional argument list are unaffected. The same goes for whatever invokes setTable, loadAfterPayment and loadMAJOrder. Argument order and types stay the same. One more check is needed for each method: a parameter's new name must not collide with another local declared in the same body. If the old local and the new parameter had the same name, the code would not compile. Removing the alias declarations is exactly what stops that from happening.

Two pure renames go along with this. nombrIngredient becomes nombreIngredient, to match nombreSupplement and nombreProduit in the merge check. The merge condition itself is unchanged. Lines are still merged only when the existing line and the new one both have zero supplements, ingredients and sub-products. The loop that pads the rest of the last category page is the second rename. It builds buttons styled btn_product_empty but calls them btnProduct, so I rename them btnEmpty. The loop bounds, sizing and grid placement stay the same.

The same kind of cleanup is needed in FXMLController, with reader1 becoming bufferedReader and catgory becoming category. Nothing else should need edits, because every change is local to a method body or a signature's parameter names.

No behaviour should change, so testing is mostly about confirming that. Adding the same plain product twice should still increase one line's quantity, not create a second line. A product with supplements should still get its own line. setTable should still apply the table and the couverts from values[0] and values[1]. loadAfterPayment with false at index 1 must not save anything. Passing true should save using the payments from index 0 and the avoirs from index 2. For loadMAJOrder, a test should show that the loaded order's total and lines replace the current basket. Finally, the empty filler buttons should still fill the last category page.